On the coupon screen's filter tab strip, if I swipe forward past the fifth tab and then swipe back before reaching the last tab, the strip doesn't scroll back. The selected tab ends up hidden off the left edge. The selected tab should always stay visible.

In onPageSelected the strip is sized for five tabs (btn_with is a fifth of the display width). While endRight is false and the page index is above 4, it scrolls to (arg0 - 4) * btn_with. Scrolling back to the left only happens in the branch tied to endRight. That flag is set once the last tab is reached and cleared at tab 0. So if the user turns back partway to a tab at index 4 or below, nothing in the non-endRight path reduces the scroll. Any tab whose left edge, arg0 * btn_with, sits below the current getScrollX() stays off-screen.

I'll add a final case after the existing branches: when endRight is false and the scroll is past the selected tab's left edge, set the scroll to arg0 * btn_with. That lines the tab up with the left edge. It is the smallest move that reveals it, and it leaves the endRight logic alone. The page-0 case works too, since it resets the scroll to 0.

A test should cover three things. First, select a tab beyond index 4 (short of the last), then select a lower one left of the visible tabs, and check that the scroll equals that index times btn_with. Second, selecting within the visible range must not move the strip. Third, behaviour after reaching the last tab should still follow the endRight path.